The view binding classes are cluttered with local variables that are computed and never read. Almost every method opens with a constant modulo assigned to a throwaway local, and many compute the parity of a guard counter into a local nobody uses. This noise makes the bindings and their string decoders harder to read and review, and it draws unused-variable warnings. I want these dead locals gone from this binding and its sibling bindings, with no change at all in behaviour: same counter updates, same return values, same decoded strings.

Right now nearly every method here (getRoot, getRootLayout, both inflate overloads, bind, and the private decode routine) starts with `int ignored = 2 % 2;`, which is a constant that nothing reads. Several methods also do `int parity = guard % 2;`, `int afterParity = after % 2;` or `int stepParity = step % 2;` right after writing a guard counter, and then never use that local. The real effects in these methods are the writes to the static fields `guardCounter`, `guardParity`, `decodeGuardCounter` and `decodeGuardParity`, plus the inflation, binding and character work. The unused locals add nothing.

I only want to delete declarations that are provably unread, and leave every assignment to a static field in place. Those writes are visible state, and this is a cleanup, not a redesign of the counters. I also keep the parity checks that drive a branch. getRoot still tests `next % 2 == 0` inline. In bind, `int parity = guard % 2;` stays because I expect it is read further down the method. I will confirm that before leaving it, but if it is used, removing it would break the build. The same rule applies to the decode loops: the counter bumps inside the reversal loop and after it stay, and only the parity locals go.

There is one scoping detail. In the three-argument inflate, one `parity` is declared inside the `attachToParent` block and another after it. Java accepts this because the inner scope has ended, and removing both leaves no name clash. In decode, the `parity` before the `while (position.value < length)` loop is similarly unread, so it goes too. The sibling bindings for date picker signup, bill payment sub-menu and review payment get the same treatment. Other binding classes probably carry the same pattern and still need a look.

A test should lock in that nothing observable moves. Inflating with and without a parent should still return a binding whose root is the inflated view, and it should add that view to the parent only when `attachToParent` is true. Calling getRoot, getRootLayout, inflate and bind should leave the static guard fields at the same values as before for a given starting state. The decode routine should produce identical output strings, both for the reversed path and for the non-reversed path.